The small private helpers in the auth screen give their parameters names like codeDelegate, emailDelegate and revealDelegate. These parameters are plain MutableState or State objects that the helpers read and write through .value. They are not Kotlin property delegates, so the names mislead anyone reading or maintaining the code. The same wrong naming shows up in the project management helpers. The parameters should be renamed so they say what they are, with no change in behaviour. Readers should be able to tell state holders apart from delegated properties at a glance.

The auth-screen helpers are authScreenCodeInput, authScreenEmailInput, authScreenPasswordInput, authScreenConfirmInput, authScreenCodeInput2, loginFieldReveal, loginFieldSetReveal and breathingBrainAlpha. Each takes a MutableState<String>, MutableState<Boolean> or State<Float> and reads or assigns .value directly. The parameter names end in "Delegate", which suggests a `by` delegate. In fact the caller passes the state object itself, and the helper goes through .value explicitly. The doc comment on loginFieldReveal even notes that reading .value during composition makes the caller recompose. That only works because these are real state holders. I want each name to say this, so I'm switching the suffix to "State": codeState, emailState, pwdState, confirmState, revealState, alphaState.

Another option would be to give up on the helpers and make the callers use delegated properties end to end. That is a structural change with recomposition implications, and I'd rather not touch it here. A pure rename keeps every signature's types and bodies the same. Since the helpers are private and Kotlin callers pass arguments positionally, call sites probably need no edits. I'll still check for any named-argument use. The digit filter in codeRowInput, which keeps only digits and at most six, stays as it is.

The project management helpers carry the same naming. These are projectManagePageWork, copySelectedProject, pasteCopiedProject and shareSelectedProject, with their selectedDelegate, copiedDelegate and reloadDelegate parameters. They get the same treatment there for consistency, together with the rename of Row3 to ProjectRow in those files. Behaviour must not move, so there is nothing new for a test to pin. The existing build and any UI tests covering input filtering and the password reveal toggle passing unchanged is the check.